The setup activity is hard to read and hard to keep building because it calls helpers with unclear names instead of the standard AndroidX and kotlinx.coroutines APIs. It uses these helpers to launch the coroutine that loads the setup steps and to build the fragment transactions that move between steps. We want the activity written against the public library APIs, with the same behaviour: steps load once, each step replaces the previous one in the setup container, and setup completes when no steps remain. This makes the code readable and keeps it working when those helpers go away.

Today onCreate loads the configurations only when viewModel.configurations has no value yet. It does this through d_2.g, passing a scope from ViewModelScopes.getViewModelScope, a dispatcher-like value o0_2.b, a null, the SetupConfigurationsLoader, and the trailing 2 and null. The shape looks like a launch call with default-argument flags, but the names say nothing. The step-advance path builds a transaction by constructing androidx.fragment.app.a_2 directly. It reads its fields a and b_5 to get a FragmentFactory and a ClassLoader, instantiates the next configuration's fragment class by hand, and then calls h(...) and d(). showFragment does something similar with the field r and the calls i and e.

I plan to switch each call to the public API it most likely stands for. The loader launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getDefault() and CoroutineStart.DEFAULT. I am treating o0_2.b as the default dispatcher. The neighbouring bubble listener maps o0_2.c to IO, so b probably maps to Default. Loading configurations is CPU-light work off the main thread, so Default fits either way. From Java I have to pass all four arguments to launch, because Kotlin default parameters are not available there, so the start mode is explicit.

For the transaction I use getSupportFragmentManager().beginTransaction() instead of constructing the record myself. The two IllegalStateException checks exist only because the code reaches into the factory and class loader. FragmentTransaction.replace(containerId, Class, Bundle) resolves the fragment through the manager's factory itself, so I can drop the manual instantiate. I read h(R.id.setup_container, instantiate, null, 2) as a replace with no tag, which matches replace with a null arguments bundle. After it, d() becomes commit(). In showFragment, r = true is the reordering flag, i(...) is replace, and e() is the state-loss-tolerant commit. So those become setReorderingAllowed(true), replace and commitAllowingStateLoss(). I keep the two commit styles as they are. The advance path keeps the stricter commit and showFragment keeps the lenient one, because changing that would change behaviour in the state-saved case.

Edge cases I want to keep. The configurations-null guard must still stop a second launch after a configuration change. The observer registration stays in every onCreate. When hasNextConfiguration() is false, the code must still reach completeSetup on DatwallApplication. A null configuration still fails at Intrinsics.checkNotNull, not later inside the fragment manager. Replacing by class means the fragment is created with its no-arg constructor through the factory. The old code also did that, so the steps that fragmentClass names must still allow it.

Several other changes go with this one. Imports move from the unclear packages to androidx.lifecycle, kotlinx.coroutines and FragmentTransaction. The unused Fragment and FragmentFactory imports go away. AppUtils is now imported from app.util3 instead of support, which assumes that class exists under the new package. That still needs a look across the project. The same launch-and-scope pattern in BubbleSwitchListener, ObserveBubbleAction and the fragments is being converted the same way, so the ViewModelScopes helper probably ends up unused.

A test should check four things. The loader runs once across a recreation of the activity. Advancing puts an instance of the next configuration's fragment class into setup_container. After the last step, completeSetup is invoked. showFragment replaces the container's content even after onSaveInstanceState, without throwing.